The podcast player screen's shuffle and repeat controls don't work. Tapping shuffle builds a message and does nothing else. Repeat always behaves as if it were off, so it never cycles past the first step. Neither mode survives a reconnect to the playback service.

Besides that, overlapping cache-status refreshes can run at the same time. The screen can crash when no playlist is loaded. A service bind that is still pending when the screen closes is never released.

Shuffle and repeat should toggle and persist as users expect, and the screen should stay stable through these lifecycle events.

In the click handler, the shuffle branch picks the opposite mode from resolveShuffleMode() and calls getString for the toast text, then throws both away. Nothing changes. The repeat branch starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always lands on the OFF case and sets ONE_TRACK, however often it is tapped. For shuffle I'll pass the mode and the message to setShuffleMode. For repeat I'll switch on the current playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null.

resolveShuffleMode has the same kind of fault. It sets its local to SEQUENTIAL and then tests it for null, so the branch that reads playlist.shuffleMode can never run. Starting the local at null lets the fallback chain work as written. When the playlist is rebuilt from the service, repeatMode is also pinned to OFF in both places. I'll read it instead from the shared preferences file named after SoundBoardActivity, under the "REPEAT_MODE" key, with OFF.name() as the default. I still need to confirm that setRepeatMode writes the enum name under that exact key and file. If anything else could store a different string there, valueOf would throw.

CacheStatusTask gets started from the service-connected callbacks and from the AudioCache LOADED broadcast. Each start simply overwrites cacheTask, so an earlier task keeps running beside the new one and both write into the adapter. Before each new task starts I'll cancel the existing one. This matches the cancel-and-null that teardown already does. Inside doInBackground, the task reads the outer audioService and playlist fields. Those can be swapped or cleared from the main thread partway through a pass. I'll copy both into locals at the top so the whole pass works on one consistent pair. A null check is still needed after that, and the existing playlist and audioCacheService check provides it.

The track-info loader reads playlist.folder without a null check. If the playlist is cleared before the loader runs, that crashes. A null folder already means "use the uri alone" under the asset path rule in the comment there, so falling back to null changes nothing in the normal case.

Teardown unbinds only when audioServiceBound or cacheServiceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never unbound and the activity leaks it. Android expects unbindService after any successful bindService, connected or not. So I'll also unbind when audioServiceBindRequested or cacheBindRequested is set, and clear both flags as now. I should check that those request flags are set only when bindService actually returned true. Otherwise unbindService would throw.

Tests should cover several behaviours. Shuffle should toggle both ways and show the matching message. Repeat should advance from whatever mode the playlist holds, not always from OFF. resolveShuffleMode should return the playlist's mode when one is set. A repeat mode saved to preferences should survive a reconnect to the service. Two quick LOADED broadcasts should leave only one cache task running. Closing the screen before the service connects should not leak the connection. Loading track info with a null playlist should not crash.